In DataManager, the flags that control how an OpQueuePack is applied and stored have names that do not say what they do. The local flag in applyOpQueuePackList is called oper. The boolean parameter of applyOpQueuePackWithLock and applyOpQueuePack is called doSchiaing, and the one on storeOpQueuePack is called forSchiaing. None of these says what true or false means, so the prefetch handling is hard to follow and easy to get wrong. Each flag should be renamed after its meaning. Behaviour must stay exactly the same, and the storage call should receive the same value as before.

In applyOpQueuePackList, each pack's key is looked up first in the attached datatypes. If that fails, it is looked up in prefetch. The local boolean oper starts true and becomes false only when the data comes from prefetch. The value is then passed as !oper ? oper : true, which always equals oper, as the existing comment says. In applyOpQueuePack, a false value is promoted back to true when the key is no longer in prefetch. The flag then decides whether datatype.applyOpQueuePack(opqp) runs. So oper really means "this data is attached", and doSchiaing really means "apply the operations to the in-memory data". I plan to rename them to attached and applyToData.

storeOpQueuePack passes its flag straight into storage.insertOpQueuePack. I don't want to guess from doSchiaing what this flag means. Its meaning should come from how the storage layer uses that argument, and I still need to check that. The name I have in mind is resetHistory, but I will confirm it matches what insertOpQueuePack does with the value. storeOpQueuePack overrides a DataBroker method. Java does not require the parameter name to match the interface, so nothing else has to change for the code to compile. It would still be good to rename the parameter in the interface declaration too, to keep them consistent.

I am keeping this a pure rename. Simplifying !attached ? attached : true to plain attached, or flattening the empty if-branch in applyOpQueuePack, would be tempting. But it would mix a logic edit into a rename, and the comments already describe the current expressions. I only update the comment text that mentions oper, so it reads attached. The odd expression and the empty branch stay as they are, and so do the write lock and unlock around applyOpQueuePack, the log line, and the keyMapper updates.

Because behaviour must not change, existing tests should pass without edits. One test is still worth having: a pack for a key that exists only in prefetch should be stored but not applied to the datatype. If that key has been promoted out of prefetch before applyOpQueuePack runs, the operations should be applied. A pack whose key is in neither map should still be skipped after the error log. A further test should check that storeOpQueuePack forwards its boolean unchanged to insertOpQueuePack.